Sorting search results in the price (descending), "fishki" and fill-based (информативность) orders breaks when some adverts lack the sort field or have a non-numeric value. The comparators return -1 no matter which item is incomplete. The ascending price sort also returns -1 when neither item has a price. The resulting order is inconsistent and can make Java's sort throw "Comparison method violates its general contract". Incomplete items should sort predictably. In the descending sorts they should go to the end. The ascending price sort should keep putting items without a price first. Two incomplete items should count as equal.

Each comparator reads its fields in a try block. When a JSONException escapes, PriceDownComparator, FishkiComparator and FillComparator all return -1 from the catch. That ignores which side is broken, so compare(a, b) and compare(b, a) can both be -1. PriceUpComparator has the same flaw in its explicit branch. When t1 has no price_all it returns -1 without checking t2, so two price-less items each claim to be smaller. Neither comparator is antisymmetric, and TimSort can detect that and throw, or just produce an arbitrary order. The doc comments even describe the -1 as the rule, so they have to change too.

For the three descending comparators, I want a helper that decides from both objects which side is missing data. optDouble returns NaN both for an absent key and for a value that cannot be read as a number, so checking it with Double.isNaN covers both failure causes. An item counts as incomplete if any of the named fields is NaN. If both or neither are incomplete, the result is 0. Otherwise the incomplete one sorts after the other. I prefer computing this in the catch rather than pre-checking every field up front, because it leaves the normal path untouched. For FishkiComparator I pass all three fields. The "both missing → 0" case is slightly coarse, and how it interacts with the early returns on the first field probably still needs a look. PriceUpComparator only needs its branch fixed to return 0 when t2 also lacks price_all; the existing -1/1 cases stay.

A test should sort mixed lists and assert that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for every pair. It should also check that incomplete items end up last in the descending sorts and first in the ascending price sort. Finally, a long shuffled list with many incomplete entries should sort without an exception.